The delete query for non-system print template fields, like its sibling query classes, extends `by2`, takes a `br2` database and overrides `b()`. None of these names say what they mean. It should be written against Room's readable statement API so it is clear how it plugs into Room.

This class holds one fixed statement, "delete from printTemplateField where isSystem!=1". It extends `by2`, takes a `br2` in its constructor and returns the SQL from an override named `b()`. From the shape, `by2` is probably Room's `SharedSQLiteStatement` under an unclear name, `br2` is probably `RoomDatabase`, and `b()` is probably `createQuery()`. The clean fix is to extend `androidx.room.SharedSQLiteStatement` directly, take a `RoomDatabase`, and override `createQuery()`. Keeping `by2` and adding comments would leave the unclear types in place. The sibling statement classes, such as the delete queries for lists, fields and print templates and the logs and transactionNumber updates, get the same treatment so they stay consistent.

The SQL string stays exactly the same. Rows where isSystem is 1 or NULL remain, as the comment says. Callers that construct this class with a `br2` need a look and probably need updating. So does anything that calls `b()`, or that relies on `by2` being a separate type from `SharedSQLiteStatement`. A test should check that `createQuery()` returns the unchanged string. It should also check that the statement still deletes only non-NULL rows whose isSystem is not 1.